Callers that now use DateTimeUtil (some imported under the aliases DateUtil or DateUtils) parse and format dates without passing a format, but formatDate and parseDate require one. Both should default to the day-month-year format the journal screens already use.

Today formatDate(time, format) and parseDate(time, format) both demand an explicit SimpleDateFormat. The journal filter listener calls DateUtil.parseDate(bean.getString("startTime", "")) with only the text, and that will not compile against the two-argument form. I could add one-argument overloads, or make each caller pass DAY_MONTH_YEAR_FORMAT. A default parameter value of DAY_MONTH_YEAR_FORMAT is smaller than either. It keeps every existing two-argument call working. It also matches the wrapper above, which already delegates to parseDate(time, DAY_MONTH_YEAR_FORMAT).

parseDate keeps its behaviour. Unparseable text still gives the date one millisecond before the epoch, never null, so callers' ?.let checks never skip. What formatDate does with a null time still needs a look. The renamed callers elsewhere, such as formatMillis and the DAY_MONTH_YEAR_FORMAT reference, must also resolve. A test should check that the one-argument parseDate and formatDate give the same results as passing DAY_MONTH_YEAR_FORMAT explicitly. It should also cover the unparseable-text case.